Cache keys for persisted objects are built by gluing the database id and the key fields together with nothing between them. Different keys can therefore collide in the object cache, and a lookup can return the wrong object. Each key tuple should map to its own cache entry.

In SettingManager_Impl the cache key is the prefix "593231645_", then dbd.getDBId(), then the administration value, all appended with nothing between them. getCachedObjectByPrimaryKey builds the key from _administration. getBusinessObject builds it from rs.getObject on the administration column. Because the db id and administration run together, one database's id plus one administration can spell the same string as another id plus another administration, and the two would share a cache entry. The multi-field managers have the same problem, and it is worse there: liabilityNumber 15 with lineNumber 3 and liabilityNumber 1 with lineNumber 53 both end in "153".

I'll put a NUL separator before each field after the db id. NUL probably never appears in these values, so no escaping is needed. Both key builders in every manager must change together, or lookups miss and a second instance gets created for the same row. Other generated managers probably need the same treatment and still need a look. A test should check that two tuples that used to concatenate to the same string now produce distinct keys. It should also check that a key built from the primary key matches the one built from a result-set row.